In the car brand picker, once you choose a brand and then a series, the model panel shows a logo for the wrong brand. It takes the hot-brand entry at the same position as the tapped series, so the logo matches a popular brand that has nothing to do with your choice. It can also crash when the series list is longer than the hot list. The model panel should show the logo of the brand actually chosen, the same one the series panel shows, whether that brand came from the full list or the hot list.

In ChooseBrandActivity, picking a brand happens in two places. One is the full brandList, on the ListView. The other is the hotList header. Both set brandName and brandId, put the name in mTvName, and load that brand's image into mIvBrandLogo. When a series row is tapped, the model panel fills mTvName2 from seriesList. It then loads mIvBrandLogo2 from hotList.get(position).getImage(). That position is a series index, so it has no link to the brand, and the existing comment already says as much. The result is the wrong logo. If there are more series than hot brands, it is probably an index-out-of-range crash.

I could fetch the image from brandList instead, but that repeats the same mistake. Looking the brand up again by brandId would also mean scanning two lists to find something we already had when the brand was tapped. I'll keep it simple: a brandLogoUrl field holds the chosen brand's image. Both brand click handlers set it before loading mIvBrandLogo, and the series handler reuses it for mIvBrandLogo2. Both logo views then always show the same thing. The other version of this activity makes the same mistake with brandList, so it gets the same fix.

For the tests, selecting the first series only passed by luck, so the UI flows should tap a series at position 1. Then, before the model list is tapped, they should check that the Glide Request tags on iv_brand_logo2 and iv_brand_logo are equivalent. The expected model title changes to match the second series.